When the server lookup for the MSISDN fails right away because `UserManager.getUser` rejects its arguments with an IllegalArgumentException, the caller's listener never hears back and can wait forever. The caller should get a failure callback instead. Separately, the shared `AccountManager` instance should be published correctly across threads.

Right now the method stores the caller's listener in `mGetMsisdnFromServerListener` and then calls `UserManager.getUser` with `mGetMsisdnFromServerSsfListener`. If that call throws IllegalArgumentException, the catch block only prints the stack trace. No result ever goes to the stored listener, even though the caller is waiting for one, and the existing comment says as much. The fix is to report failure in that catch block: if `mGetMsisdnFromServerListener` is non-null, call `onCallBack(GET_MSISDN_FAIL)`. That is the same failure code the async path probably already uses, so callers need no new handling. The null check matters because the caller may have passed null.

I'm also making the static `instance` field volatile. If `getInstance` uses lazy double-checked creation, other threads could otherwise see a half-built object. That accessor still needs a look. A test should force `getUser` to throw and check that the listener receives `GET_MSISDN_FAIL` exactly once, and that a null listener causes no crash.